The notification settings screen has to keep working now that the shared switch row component takes its checked state under an "is"-prefixed boolean name. The project's shared UI components are moving to Kotlin-style naming for booleans and setters, and this screen still passes the old argument name, so it no longer builds against the updated component. Every toggle on the screen should still show the value stored in the notification settings and report changes exactly as before. Nothing about the screen's behaviour, layout or wording should change.

The screen builds a column of MezzoItemSwitchView rows. There is one each for arming events, pills reminders, system outputs, scene events, PIR event reports, the four zone rows (sealed/unsealed, alarms/restores, tamper, other), and the four system failure rows (power, battery, report, other system). Each row passes a title from a string resource and a checked value read straight from a field of state.settings. Its onCheckedChange builds a copy of the settings with that one field replaced and hands it to onSettingsChanged. Every row passes enabled = true. The pills reminders row sits one level deeper than the others, apparently inside a condition, and its comment says the stored value is carried through unchanged when the row is not shown.

The need comes from the wider rename in the shared components. Other screens are dropping setter calls such as setOnSwitchClickListener, setTitle and setChecked in favour of properties, and MezzoSwitch now takes isChecked rather than checked. MezzoItemSwitchView's checked-state parameter follows the same rule and becomes isChecked. Every call here uses the old name as a named argument, so none of them compiles any more.

I will change each call to pass the value as isChecked and leave everything else alone. One option is to keep a deprecated checked alias on the component so callers could migrate slowly. That leaves two names for the same thing, and the rest of the rename does not follow that pattern, so I won't add it. Another option is to pass the value by position and avoid the name altogether. That is fragile on a composable with several parameters and harder to read, so I keep the named arguments. The values themselves, state.settings.armingEvents and the rest, stay the same, so each row still reads the same field it did before.

For edge cases, the pills reminders row is easy to miss because it is nested and indented differently. It needs the same update, or the file still fails to build. The rows keep onCheckedChange and enabled as written. MezzoSwitch renamed its own callback to onCheckedClickListener, though, so I still need to check that MezzoItemSwitchView kept onCheckedChange and enabled under those names. If it did not, these calls need that rename as well. Each onCheckedChange lambda copies only its own field, and I must not mix up a field between rows while editing many near-identical blocks.

Nothing else in this file should need to change, since the state type and the onSettingsChanged callback are untouched. Other callers of MezzoItemSwitchView elsewhere in the project will need the same argument rename. Searching for uses of the old name is the way to find any that remain.

A test should confirm that each of the thirteen switches shows the value of its own settings field. Toggling one should call onSettingsChanged with a settings object where only that field is flipped and all others match the input. A separate case should cover the pills reminders field: when its row is hidden, it should still pass through unchanged whenever another switch is toggled. Beyond that, a successful build of the module is the main check, since this is a naming change that the compiler enforces.